When a location fix arrives after the user has already left the search-condition screen, the location callback still tries to open the nearby-hotels list. That can crash or pop up an unwanted screen. The nearby list should open only while the fragment is still attached.

getLocationAgain sets a listener on the shared LocationManager. When onGetLocation fires with a non-blank address, the listener writes the address into tvNearHotel and, if toNear is true, calls openNearHotels. The location fix is asynchronous, so it can come back after the fragment has been detached. At that point getActivity() is null, and openNearHotels probably needs the activity to start the nearby screen. That is the failure.

The smallest fix is to gate the navigation on getActivity() != null along with toNear. I'm leaving the setText call alone. It only touches a view the fragment still holds, and the address being stale is harmless. Clearing the listener when the fragment is destroyed would be cleaner, but the listener is shared and replaced by later callers, so unregistering it risks dropping someone else's listener. A test should deliver a location after the fragment detaches and check that no navigation happens. It should also check that an attached fragment with toNear set still opens the list.